On the Avatar screen, opened from the map's menu, pressing Fire after moving to another look does not pick that look. Fire should save the chosen look and return to the map. A second problem is that the left soft key on screen 2064 is hidden or shown based on the wrong state.

In `handleKeyAction`, the mode-2 shortcut commits the cursors through `setDefaultCursors()` and returns. It only runs when `columnMode == 2 && locked`. I think `locked` is the wrong gate: a Fire press on either list of the two-list screen should commit. That press is what `keyForwarded` tracks, so the check should test that flag. `locked` is probably not set at that point, which is why the look never sticks. I'll keep the early return, so that once Fire commits in mode 2, nothing else runs for that key.

The render path has a related mismatch. Its comment says the left soft key is hidden only on action 2064 with `ready` set. The current test checks `repaintRequested`, `paintDone` and `cursorReset` instead. I'll rewrite it with `gameStarted`, `inScene` and `ready`, and leave the redundant `(inScene || !gameStarted)` form alone.

A test should follow the real path: map menu entry 23, wait for 2069, press Right and then Fire, expect `bonusLevel2` to be 1, and expect the game to return to 2101.